Launching the QR scanner from settings passes a bare request code of 2, and the same literal is repeated in other settings code. The code that checks scan results in onActivityResult can silently drift out of sync with it. The request code should have one named, shared definition so every launch point and the result handler agree.

In SettingView, the scan item builds an Intent for QRScanActivity and calls startActivityForResult on the context cast to Activity, passing the literal 2. A comment explains that the result arrives under request code 2. AppSettings does the same in its scan handler. Because the number is hard-coded in more than one place, renaming or renumbering it in one spot would leave a launch site whose result onActivityResult no longer recognises. That failure is silent: the scan just seems to do nothing. I'll reference LineActivity.QR_CODE_SCAN_ACTIVITY_ID, which needs the LineActivity import.

I'm keeping the constant on LineActivity rather than on SettingView because the activity that receives the result should own the code. I still need to check that its value is 2, or whatever onActivityResult compares against, and that the handler uses the constant too. The Activity cast is unchanged, so a non-Activity context still fails as before. The nearby comment mentioning code 2 should probably be reworded. A test should launch a scan from settings and assert that the result is routed by the shared constant.